The adapter that serializes the payload of the NFC photo-downloaded analytics event no longer fits the rest of the SDK's internal JSON layer. It still targets the old payload type name, extends a base class that sibling adapters have dropped, and compares tokens against a bare JsonToken rather than Moshi's own token type. It is also public, which puts an internal serialization detail into the SDK's API. It should build against the current event model and Moshi types, stay hidden from SDK consumers, and read and write exactly the same JSON as today.

Today NfcPhotoDownloadedPayloadAdapter is a public class extending JsonAdapterBase over NfcPhotoDownloaded.Payload. It checks for null with JsonToken.NULL and reads "time_elapsed" and "time_since_step_start" through a JsonReader.Options selection. An explicit JSON null for either field is skipped, so the field stays null just as when the key is absent. A non-numeric value makes nextLong throw. Repeated keys overwrite earlier values. The file never imports com.squareup.moshi, so JsonReader, JsonWriter and the token type must come from somewhere else. The same migration is under way across the package: sibling adapters now import Moshi directly, become internal, extend NamedJsonAdapter, use JsonReader.Token, and refer to the renamed event types. This adapter has to follow, or it will probably stop compiling once the event class is NfcPhotoDownloadedEvent.

I keep the change mechanical. I add the Moshi wildcard import, make the class internal, switch the base to NamedJsonAdapter parameterized on NfcPhotoDownloadedEvent.Payload, and replace each JsonToken.NULL check with JsonReader.Token.NULL. That covers the top-level check and both per-field checks. I leave the name string "KotshiJsonAdapter(NfcPhotoDownloaded.Payload)" unchanged, as the siblings do, so anything relying on that label sees no difference. Rewriting the parsing or switching to reflection-based adapters would be a larger behavioural risk than this migration calls for. The options order, the skip-on-null logic and the construction of the payload stay as they are.

Still to check: the registration of this adapter, since making it internal must not break any factory outside the module, and the enclosing event adapter that references the payload type. A test should round-trip a payload with both longs set, and should confirm that a top-level null returns null. It should also confirm that explicit nulls and missing keys both leave fields null, that a repeated key keeps the last value, and that a string where a number is expected still throws.